Some of the app's error handlers can crash the app themselves. Many catch blocks, in the home screen and in other classes, log only the caught exception's message. Exceptions such as a bare NullPointerException often have no message. The logging call then throws a second exception from inside the catch block, so a failure the handler was meant to absorb takes the app down. Every such handler should log something readable, even when the message is missing, and should never throw. Tags and behaviour should otherwise stay as they are.

Throughout HomeActivity, click listeners and runnables wrap their work in try/catch. The catch blocks call Log.e, or Log.i in ShowMessage, with a fixed tag and the result of getMessage() on the caught exception. Examples are the handlers around OpenReport, OpenImport, OpenProjTaskWindow, Connect, Troubleshooting and RefreshListView. The intent is plain: swallow the failure and leave a trace in logcat. That only holds if the logging call cannot fail.

The cause is that getMessage() returns null for many exceptions. A NullPointerException raised by the runtime is a common case, and so is any exception built without a message. Android's Log methods do not accept a null message; they throw a NullPointerException when given one. The new exception is raised inside the catch block, so nothing catches it. In these listeners and runOnUiThread bodies it escapes to the main thread and ends the process. So the handlers meant to protect the UI are the ones that crash it, and only when the original error is the kind that most needs a trace. The same pattern appears in other classes that change alongside this one, such as AssManager, Base, bleDevice, Excel, BluetoothReceiver, UnitInfo and the connection classes. The fix has to cover all of them together, not just this file.

I plan to wrap each message in String.valueOf. The static type of getMessage() is String, so overload resolution picks String.valueOf(Object), which returns the text "null" for a null reference. It does not pick the char[] overload, which would throw. This keeps every tag the same and changes nothing about the message when one exists. The log level also stays the same, including the Log.i in ShowMessage. I also considered the three-argument Log.e(tag, msg, throwable), which would log the stack trace and would arguably be more useful. But it changes the log output at dozens of call sites. It would not need a non-null msg argument, though. I considered an explicit null check or a shared helper too, but that adds a name for every call site to depend on. A one-token wrap is mechanical, easy to review, and hard to get wrong. Richer logging can follow separately.

I need to keep the edge cases in mind. In every spot the exception variable is named e, e1, ex or exp depending on the block, so each wrap has to use the local name. The catch blocks sit inside anonymous classes with deep and mixed indentation of tabs and spaces. I will touch only the argument and not reformat. None of the surrounding control flow changes. For example, the Excel handlers still delete the temp file after logging, and the Base load paths still call restoreBackup or fall through after logging. The only difference is that those later statements are now reached even when the message is null, where before the logging call threw first.

Beyond the files I am editing, I still need to search the whole project for other Log calls given a bare getMessage() or getLocalizedMessage() result. I also need to check string concatenation, which is already safe and can be left alone. The change is not complete until that search comes back clean.

A test should pin down the crash path. The test drives one of these handlers with an exception built with no message, such as new NullPointerException(). It then checks that nothing propagates and that the tag is logged with the text "null". A second case with a real message should show that the logged text is unchanged.